In the Excel export of a 收件 report, the width set on a template td is honoured only when the cell content is a plain string. Other cells, such as images, barcodes or non-string values, keep the default column width, so the sheet looks cramped. Every written cell should widen its column to the td width, and the integration test should check this.

In CellBuilderImpl, the width adjustment sits inside the `contentObject instanceof String` branch. That branch reads `sheet.getColumnWidth(col)` and calls `setColumnView(col, tdTag.getWidth())` only if the current width is smaller. The else branch, which probably handles images and other content, never touches the column width. So the td width only takes effect by accident of content type. I'll move the width check so it runs right after the merge handling and before the type dispatch. Then it applies to every cell. I'm keeping the "only grow, never shrink" comparison, so a wider column set by an earlier cell still wins.

In ShoujianExcelIT I'll assert that column 2 of the first sheet ends up with a width of 16 characters, taking `getColumnView(2).getSize() / 256`, and update the class comment to list 列宽. The template's td width for that column still needs checking to confirm the expected value.